Several tests open a main-menu entry by repeating the same three steps each time: go to the menu, set the highlighted row in GameScreen.flags[14], then press FIRE. This happens in the record, options, hints, help and exit tests, in the settings-restart test, and in a separate exit test as well. The copies make the tests noisy and mean that any change to how a menu row is picked must be made in every one of them. I want one shared way to open a numbered menu row that every such test uses, while each test keeps checking exactly what it checks now.

Right now each test that goes into a submenu starts with menu(), writes the row number straight into GameScreen.flags[14], and sends key(FIRE). The row numbers differ: 1 leads to the record page (screenState 64), 2 to options (61), 3 to hints (62), 4 to help (81), and 5 to the exit confirmation (80). Apart from that number the steps are the same every time. The exit test in the other test class repeats them too, after its own start() call.

The cleanest fix is a small static helper on JobsTest that takes the row and does those three steps. I make it static and not private so ExitTest can call JobsTest.chooseInMenu(5) without copying it. Another option would be to put the helper in GameHarness, since both classes extend it. But the harness holds the lower-level primitives such as menu() and key(), and for now this menu shortcut only serves these menu tests. Keeping it in JobsTest is the smaller move. It can be moved up later if more test classes need it. The helper calls menu() itself, so callers no longer call it. ExitTest still calls start() first, just as before.

Whether the tests behave the same depends on the order of operations staying the same: menu() first, then setting the row flag, then FIRE. The helper keeps that order. The code after each call, such as setting flags[74] or reading flags[88] in the options tests, runs unchanged after the helper returns. mainMenuMovesAndWraps is different. It calls menu() and then moves with keys rather than choosing a row, so it stays as it is. Other tests further down the file may use the same pattern. I will look through the file for menu() followed by a write to flags[14] and convert only the ones that match exactly.

No new test is needed, because this is a refactor. The existing assertions on screenState right after the choice in most of these tests (64, 61, 62, 81, 80) already check that the helper lands on the right screen. If those still pass, and the exit test still shows that pressing FIRE on the confirmation screen does not leave state 80, the change keeps behaviour the same.